The getters on the Promotion model hand back the wrong data: the title getter returns the subtitle, the image URL getter returns the title, and so on. Promotion screens end up showing swapped text, images and links. Each getter should return the value its name promises.

Right now every getter on Promotion reads a different field than its name says. getTitle returns subtitle, getActionUrl returns imageUrl, getButtonText returns subtitleText, getSubtitle returns actionUrl, getDetail returns buttonText, and getImageUrl returns title. The class comment even admits that the getters do not return the fields with matching names. I want each getter to return its own field: title, actionUrl, buttonText, subtitle and imageUrl. getDetail should return subtitleText, since no field is called detail. The comment gets replaced with a plain description of what a promotion is. promoType and its default are not affected.

The risk is callers that learned to work around the swap. Something might call getSubtitle to get a link, or getImageUrl to get a title. Those call sites still need a look before this lands, or they will break in the opposite direction. A test should set all six fields to distinct values and check that each getter returns the matching one, with getDetail returning subtitleText.